The JSON helper class in the helpers package is named JsonUtils2. The "2" suffix is unexplained and makes call sites harder to read. The class should be renamed to the plain name JsonUtils everywhere it is used, with no change in behaviour, so the codebase has one clearly named JSON helper.

The popup fragment reads its cell type through JsonUtils2.getStringByPath on "layout.cell" and falls back to "popup-default" when the result is null or empty. Many other classes import the same helper, among them PlacesFragment, DynappBaseFragment, FieldListenerRegistry, the validators, BadgeReceiver, DictionaryResolver, ChainedContent, DrawerController, LayoutView and SelectionField. They use its path lookup, merge, sort, parse and set-conversion methods. The suffix on the class name carries no meaning that I can tell, so I am renaming the class itself to JsonUtils. That includes its TAG, which comes from the class's simple name and so will now log as "JsonUtils". I am not adding a forwarding alias, because that would leave two names for the same thing.

The method signatures and bodies stay as they are. In this file, only the import and the one call in the cell lookup change. The null-config guard and the default cell stay the same. Every remaining reference across the project has to move in the same change, or the build breaks. I still need to search for any other JsonUtils2 users, including tests. I also need to check that no JsonUtils class already exists in that package. A compile of the whole project is the main check. Existing tests on path lookup and merge should pass unchanged once their references are updated.